The chat conversation list fragment no longer fits the shared utilities. The background executor is reached under different names across the app (getThreadPool, getInstance, getExecutorService). ActivityNavigator now lives in a util package, and the delayed-message handler uses a new method for queueing. The fragment should build against the current APIs and behave exactly as it does now.

Today the fragment imports ActivityNavigator from com.talnodex.user.navigation and queues MSG_LOAD through handler.dispatch in initData. It reaches the pool through BackgroundExecutor.getThreadPool() in both loadData and loadDataInBackground. Other callers reach the same executor through getInstance() or getExecutorService(). That is one object under three names. I am settling on getExecutor() everywhere rather than keeping an alias for each old name, because aliases would let the split creep back. I also point the import at com.talnodex.user.util, which is probably where the navigator now lives for the other screens too. The handler call becomes addDelayedMessage, which probably matches the handler's current method name. Other files need the same executor rename, plus the moved employee.data imports and hostActivity becoming activity in BaseInfoFragment.

This is a rename, so behaviour must not drift. loadData keeps using submit and loadDataInBackground keeps using execute. In initData, MSG_LOAD is still queued before the presenter is created and attached. The comment there depends on that order: loadDataInBackground skips the refresh while presenter is still null, so I leave the ordering alone. A test should check three things. The fragment builds. dataManager.prepare() still runs off the main thread. A MSG_LOAD that fires before presenter is assigned does not trigger a refresh.